The radar HUD class no longer fits the rest of the app. Other screens and sensors now use OkHttp, Gson and greenrobot EventBus, and several shared models, settings and database helpers have renamed members. This class still uses the old HTTP, JSON and event-dispatch wrappers and the old member names, so it falls out of step with the code around it. Bring it in line with those libraries and names, and keep its behaviour the same: camera alerts, GPS status, trip recording, stats, the roads-state request and ambush fetching. Trip entries and voice alerts should carry the camera's speed limit for the current vehicle mode.

Right now this class talks to the network through the in-house http package (HttpClient, HttpRequest.Builder, RequestContent, HeaderSet). It casts the resulting HttpCall to AsyncCall before it can enqueue. It builds JSON-RPC payloads with JsonMap and GsonReader and posts events through EventDispatcher. The neighbouring files I'm aligning with have already dropped these for okhttp3, com.google.gson and org.greenrobot.eventbus.EventBus. The model, settings and database layer has renamed members too: Camera uses dirType and profileItems, CameraDatabase exposes cams, userCams, ambushHeat, isCameraDeleted and containsUserCam, settings use loadPreferences, and the util package for GpsUtils is now util. So this class has to change mostly by mechanical substitution.

For HTTP I'm copying the pattern AccelerationMeter and ProfileActivity now follow. I build a fresh OkHttpClient, a RequestBody from a MediaType, and a Request.Builder with url, headers via Headers.of, and method. Then I call enqueue directly on the Call. The AsyncCall cast goes away because okhttp3.Call has enqueue itself. On the JSON side, JsonMap.addString and addNumber become JsonObject.addProperty, and members.put becomes add. The payload stays a JSON-RPC 2.0 request for getRoadsAPIState with formatVersion 4, appInfo and a random id, serialised with a plain Gson. The reply handler is ConstantsCallback, fed the sync manager, a SensorStarter listener and the same Gson. The ambush fetch gets the same OkHttp treatment with no body.

The roads guard currently reads (token empty || enabled) && enabled && !active. Once enabled is true, the first clause is always true, so it reduces to enabled && !active. I'm writing it that way because it is equivalent and easier to read. The roads object's sync manager is now reached as roads.listener, its timestamp as lastTriggerTime, and the token comes from getAppID. That choice matches how the editor and profile code source their IDs, but the header builder's expectations probably still need a look.

Two spots change meaning rather than only names. recordDetection stored the first alert distance, and voice alerts were given getAlertDistance. Both now take getSpeedLimits(vehicleMode)[0]. That still indexes [0], so the speed-limit array for every mode must be non-empty. I need to confirm that on Camera and update the comment to match. voiceAlerts.announceCamera becomes sendAlert, and stop becomes dispose. Stats move to active, pathLength, averageSpeedSum, averageSpeedCount and save. The truck-camera refresh copies dirType and profileItems from the updated camera. I need to keep the order where ServiceStateEvent is posted before unregistering on shutdown, and posted then registered on start.

Edge cases to keep intact: the GPS-low/off timer still picks the status from whether GPS is enabled. The 0.2-degree box and the 5000 m limit for truck cameras, plus skipping cameras that have a user replacement, stay. The 0.1-degree box and 3000 m limit for ambushes stay. The dirType 2 opposite-heading logic with its 25 and 45 degree thresholds stays, and so do the mode-2 filter on dirType 3/4 and types 5 and 105. Only the field name changes in each.

Tests should pin down the body of the roads-state request: jsonrpc "2.0", method getRoadsAPIState, formatVersion 4, appInfo present. They should also check that it is sent only when roads is enabled and not already active. Further tests should cover a detection recording the first speed limit for the current vehicle mode, and the voice alert receiving that value. Stats should accumulate pathLength and the average-speed sums. The service-state events should be delivered on EventBus when the service turns on and off.